When checking whether a video is already downloaded, the MediaStore cursor is only closed if nothing goes wrong along the way, so any failure leaks it. Logging can also break on exceptions that have no message. The cursor should always be released, and errors should be logged reliably with their stack trace.

Right now checkDownloaded declares the Cursor inside the try block, queries MediaStore.Video.Media for title and data sorted by title, walks the results to pick the play/download icon, and closes the cursor as the last step in the try. If anything throws after the query, such as a column lookup or an image update, we go straight to the catch block and skip close(), so the cursor leaks. The catch block also passes e.getMessage() straight to Log.e. That value can be null, and then the logging call itself may fail. Even when it works, the stack trace is lost.

I'll declare the cursor as null before the try, assign it from cr.query, and close it in a finally block with a null check. The null check is needed because query can return null or can throw before the assignment. A null cursor also probably needs a look inside the loop logic. For logging I'll wrap the message in String.valueOf and pass the exception so the trace is kept. I'm not using try-with-resources because Cursor only implements Closeable from API 16, and the project's minimum SDK still needs checking. A test should check that the cursor gets closed when iteration throws, and that an exception with a null message is logged without a crash.